The wheel-count window in the bird minigame is controlled by bare numbers. The starting minimum and the lower floor are both the literal 3, and the upper cap is the literal 8, and these are repeated in several places. The limits should be named once so that they read clearly and stay consistent, without changing gameplay.

MiniBird keeps a sliding window of wheel counts, mMinWheels to mMaxWheels. The constructor starts mMinWheels at 3. After enough correct answers, the window moves up by one while mMaxWheels is below 8. Each of the two miss paths moves it down by one while mMinWheels is above 3. The value 3 is written three times, once as the start and twice as the floor. If someone edits one copy and not the others, the start and the floor drift apart, or the two miss paths behave differently. The comment "never below 3 wheels" also restates the number. Nearby minigames are getting the same treatment: MiniFruits is switching to MAX_FRUITS and MiniKeys to NUM_PIXELS and PIXEL_SIZE.

I'll use MIN_WHEELS for the start and both floor checks, and MAX_WHEELS for the ceiling. The starting mMaxWheels of 6 is only an initial value that is never compared against, so it stays a literal. The constants need to hold 3 and 8 so the comparisons behave exactly as now. A test should check three things: the window never drops below 3 on either miss path, it never goes past 8 on the way up, and it starts at 3 to 6.